The comment-added observer used by ReplyActivity builds a formatted date string every time a comment is posted, and nothing ever reads it. This dead code and its unused imports should go, so the handler only holds logic that matters and stays easy to read.

In CommentAddedObserver.onChanged, inside the with(activity) block, the code reads System.currentTimeMillis() and builds a SimpleDateFormat with the "dd-MM-yyyy" pattern and the default Locale. It then formats the time into dateStr. Nothing later in that block uses the value. It probably remained after an earlier way of showing the new comment locally. It costs a formatter allocation on every callback and misleads readers into thinking the date is shown somewhere. I am deleting the three lines and the SimpleDateFormat and Locale imports, which no longer have any use. Passing the date through to the comment view is not an option, because nothing calls for it. This fits the wider cleanup of names that misled readers across the other files.

The button and progress visibility toggling and the null-comment branch stay exactly as they are. The only concern is that no other code relies on dateStr. It is a local variable, so a compile confirms that. Behaviour does not change, so no new test is needed. Existing tests of the observer's visibility handling should still pass.